Code that reaches the app-wide view model, to publish things like user book updates, note results and study data, calls a getter function everywhere. Callers should reach the shared app view model through a property accessor instead, so every call site reads the same way.

Today this dialog's save-success callback does two things: it dismisses, then it pushes the saved DUserBook into getAppViewModel().userBookUpdate. Lists observing that LiveData re-sort and rename the book. Many other places use the same getter, including the book list observer, the note delete callbacks, StudyDataRepository, background settings and the collect listener. The goal is to switch callers to a property named appViewModel in com.zenlazo.learn.app. That property probably needs to exist, or be exposed, alongside the old function.

The edit here is mechanical. I swap the import and replace the call with the property. Behaviour must stay the same: the same LiveData is set with the same value, right after dismiss. Every caller has to move together, or the old import breaks wherever the function is dropped. The main risk is that the property returns a different instance than the function did. A test should pin down that saving a book still delivers it to userBookUpdate observers on the shared instance.